The My tab tests (J15–J20) put the fragment into an empty FragmentActivity. That is not how anyone reaches the tab. In the app it lives inside the main screen, next to the other tabs, and the bottom navigation decides whether it is shown at all. Because of this, the tests skip whatever the main screen does around the tab: tab switching, the home tab's own start-up, and how login state reaches the tab. They can pass while the real screen is broken. The tests should open the My tab the way the app does and check the same behaviour there.

Right now `openMy()` builds a bare `FragmentActivity`, adds a new `MyFragment` to `android.R.id.content` with `commitNow()`, and waits for `R.id.ll_sz` to show up. `loggedOutHeaderAsksForLogin` just opens that host with no token and expects `R.id.tv` to be shown and `tv_name` and `mine_message_num` to be hidden. None of this goes through `MainActivity`. So I build the controller from `MainActivity` instead and reach the tab from there.

To switch tabs I post `new MainItem(3)` on the default `EventBus` and then idle the main looper so the switch actually happens. I can't keep a reference I created myself any more, so I walk `getSupportFragmentManager().getFragments()` and pick the one that is a `MyFragment`. I could click the bottom navigation instead, and `LoginTest` now clicks `navigation4`. But in that test the click while logged out leads straight to `LoginActivity`. Going through the event should bring the My page up for these tests, so I can wait for `ll_sz` as before. I still need to confirm the event path always does that. Once the main screen is up, the home tab starts first and fires its permission request. That leaves an entry in front of anything the My tab starts. So after the page shows I drain `next()` until it returns null, so later assertions on started activities see only what the My tab did.

The logged-out header is the awkward case. Inside the main screen, a logged-out user probably never gets to look at the My page, since the tab sends them to login. So the test logs in with "13800138000" first and opens the tab. Then it clears the token with `saveToken("")` and posts a `UserInfo` with `state = 8`. That state is presumably what the tab treats as logged out. The test waits until `R.id.tv` is shown before asserting. This also checks that the tab reacts to a logout while it is already on screen, which the old isolated host never covered. `activity` stays typed as `FragmentActivity`, so `findViewById` and the existing helpers keep working without change.

`LoginTest.smsLoginFromTheMyTabShowsTheNickname` builds the same bare host and needs the same move to `MainActivity`. It clicks `navigation4` while logged out and takes the next started activity as the login screen. After login it clicks the tab again and waits until `tv_name` exists and reads "小青". The tests should pin down that the tab can be reached inside the real main screen, and that the home tab's start-up doesn't leak into its assertions. The logged-out header must still show `tv` and hide the name and message count.